In the two methods of MusicBookEditor that turn the note list into text (the cached display text and the shareable export that ends with "来自Musicalculator"), the local flag that tracks whether an open '[' bracket group is pending is called `playing`. That name suggests playback state, which this class and the app also deal with, so readers misread the serialization logic. The flag should have a name that says it tracks an open tied group of notes. The output of both methods must stay exactly the same, character for character.

Both serializers walk `notes` with a boolean that starts false. For a SOUND note, when the flag is false, the code may write a tempo marker such as "<120>". If `note.tie` is non-zero it writes '[' and sets the flag. When the flag is true and `tie` is 0, it closes the group, either with a tempo-bearing form or a plain ']', and clears the flag. A `tie` of 2 writes "]<" followed by a tempo when one is present. For any other note type the code picks a separator; in the export method that can be underscore, space or line feed. If the flag is still set, it writes ']' and clears it first. After the loop, a group that is still open gets its closing ']'.

What the flag really records is "we are inside a bracketed group of tied notes". It has nothing to do with audio. Calling it `playing` invites the wrong reading, for example that it follows the player's state, or that it should be reset when playback stops. The comment near the "<120>[12] " example already describes bracket syntax, not sound. I'm renaming it to `inChord`, since a run of tied notes inside brackets reads as a chord. This is the name the surrounding code already suggests, and it's short enough to keep each condition on one line.

I could pull the two nearly identical loops into one shared helper, with parameters for `writeTempo` and the separator choice. That would be a larger behavioral refactor. The separator logic in the export method (`merge`, `mergeLf`, `emitLf`, `toWriteLeading`) differs enough that merging the two risks small differences in output. For now I'll keep the change to a pure rename, done consistently in both methods so they still mirror each other.

The flag is a local in each method, so nothing outside them refers to it, and no other file needs to change. I still need to check that neither method has a field or another local called `inChord` that the new name would shadow or clash with.

A test should pin down that the output is unchanged. The cases to cover are: a plain note; a tied group that opens and closes; a `tie == 2` continuation with and without tempo; a group interrupted by a non-SOUND note, which must emit ']' before the separator; and a group still open at the end of the list, which must get its trailing ']'. The cached `cachedText` and the export string, with and without `writeTempo` and `underscore`, should match the current output byte for byte.